The patrol app's fragments each spell out backend endpoint paths as inline string literals, both in the request URL and again in the debug log. Examples are the enter/exit order upload in CreateOrderFragment and the same path in other fragments. When a path changes on the server, every copy has to be found and edited by hand, and a missed copy breaks that feature silently. We want every endpoint path to be defined once and reused.

In CreateOrderFragment, the order submission builds its multipart upload to BASE_URL_PATROL() plus the literal "/app/appOperate/enterOrExit". The same literal appears again as the prefix of the Tools.print calls in both onResponse and onError. RealTimeOrderFragment posts to that same path for its own enter/exit flow. The "/app/appOperate/updateOrder" path is likewise used in several places: RealTimeOrderFragment, SetDoubleFareFragment and ModifyPlateFragment. With the literals spread out like this, a path change is easy to apply to one place and miss elsewhere, and the log prefix can drift away from the real URL.

My plan is to give each endpoint a named String constant on Constants, next to BASE_URL_PATROL() and the PARAM_ keys, and to use that one constant for both the URL and the log tag. This file uses CREATE_OR_END_ORDER. I name the constants by purpose, such as MODIFY_SCORE, SET_DOUBLE_FARE and MODIFY_PLATE, rather than by path. That means several names can share one path, which keeps each call site readable. The constant values must match the old literals, leading slash included, except that GET_ONGOING_PAYCODE drops the trailing slash of the old "/app/urge/payer/generateRQ/" literal, because the generateRQ call adds its own "/" separator after its constant. Headers, multipart params, file lists and the response-code handling all stay the same. A test should check that each constant, plus any separator its call site adds, equals its former literal, so the resulting request URLs are unchanged.